The IPO list page fetch still goes through old accessor helpers for the page number and market type, and through an old login-redirect helper on 401. It should use the fragment's current page and market type and the shared coroutine-based redirect that the other fetchers now use, so session expiry behaves the same everywhere.

Right now fetchPageListSuspend builds its JSONObject from getPageOf() and getMarketTypeOf(). On a 401 it switches to Dispatchers.Main and calls startLoginActivity(context, result). The other fetch paths, brokerIdPageFetch and ApiCaller, are moving their 401 handling to startLoginActivityCoroutine, and they also share names such as showServerErrorCoroutine and openLoginCounterType0Coroutine. If this extension keeps the old helper, it is the one caller out of step, and it probably breaks once that helper goes away.

I'll read page and marketType directly on IpoListFragment3. That way the request carries exactly what the fragment holds at call time. I still need to check that both are reachable from an internal extension in this module. The 401 call stays inside withContext(Dispatchers.Main), and the pageSize of 20 and the error-result wrapping stay as they are. A test should pin down two things: the outgoing page and marketType match the fragment's fields, and a 401 leads to the login redirect on the main thread while still returning the HttpResult.